The editing screen code carries leftovers that make it harder to read than it needs to be. Colour filters use a bare -1 with a comment explaining that it means opaque white. The soft keyboard is shown with a bare flag 2 plus a comment naming the constant. Int offsets are cast to float where the cast does nothing. One statement builds a string and throws it away. The layout params variable has a pointless numeric suffix, and one method keeps a temporary just to return it. I want this cleaned up so the code says what it means, with the behaviour unchanged.

Right now several spots in the editing activity spell out meaning through magic numbers and explanatory comments. The code does not say it directly. In resetTextIconTint, each of textIcon, keyboardIcon, colorIcon and shaderIcon gets setColorFilter(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The keyboard tab calls inputMethodManager.showSoftInput(textInput, 2), and a comment says the flag is SHOW_FORCED. Both comments exist only because the literal hides intent. Replacing the literals with Color.WHITE and InputMethodManager.SHOW_FORCED makes those comments redundant. Color.WHITE is 0xFFFFFFFF, the same int as -1, and SHOW_FORCED is the constant the comment names, so behaviour is identical. I keep the part of the resetTextIconTint comment that is still useful: it also hides the three panels so each tab handler shows only its own.

The shadow seek bar and gallery handlers pass (float) shadowOffset, (float) shadowX and (float) shadowY into setShadowLayer. These look like int fields, since they are assigned progress minus a constant. Java widens int to float implicitly for a float parameter, so the casts add noise and change nothing. The same goes for ((double) progress) inside the alpha computation. 0.01d * progress promotes progress to double anyway. The outer (float) cast has to stay, because setAlpha takes a float and the product is a double.

In the text-to-sticker path, textInput.getText().toString() is called and the result is discarded. Building a String from the Editable has no side effect that matters, so the statement can go. I leave the setCursorVisible(false) call in front of it alone, because that one does affect the captured bitmap.

The layoutParams1 name appears twice, once in the sticker-loading listener and once where the text sticker is added. Neither scope has a second layout params variable. The other params are created inline in sticker.setLayoutParams. So the suffix means nothing, and I rename both to layoutParams. The comment in the first block mentions the variable by name, so it must be updated too, or it will point at something that no longer exists. I leave the odd pairing alone, where setLayoutParams is given 200x200 and addView is then given MATCH_PARENT. The comment documents that the addView params win, and changing it would be a behaviour change, not a cleanup.

At the end of the crop helper, a local bmp holds the result of Bitmap.createBitmap only to be returned on the next line. Returning the expression directly is equivalent. The worked-example comment about the +1 stays valid because the arguments are untouched.

Nothing else depends on these names, since all of them are locals or literals inside this class. A test does not need new assertions about numbers. Existing or manual checks should confirm that the text tab icons still reset to white and the keyboard still opens on the keyboard tab. The shadow and opacity sliders should produce the same rendering as before, and a text sticker should still be captured without the cursor and cropped to its visible pixels.